Compose code across the project reaches the base modifier through the opaque alias `r5.o.a`, sometimes typed as `r5.o`. That hides what the value is and scatters an unclear type through the codebase. Every use should name the standard empty Compose modifier directly, so readers immediately see what is passed.

In this composable, `modifierCompanion` is declared as `r5.o` and set to `r5.o.a`. It sits next to `boxScope` and is used as the starting point for later modifier chains. What `r5.o` is, is unclear from the name alone. The surrounding code already passes plain `androidx.compose.ui.Modifier` values everywhere else, and other files already type the same value as `Modifier`. So I'll declare it as `androidx.compose.ui.Modifier` and assign `Modifier.Companion`. No call site needs a cast, because each one only needs a `Modifier`. I'm not adding a local helper or constant, because naming the companion directly is clearer than another alias.

The same replacement has to be made in every file that still uses `r5.o.a`. Any `import r5.o` left without a use should be dropped, as in the image preview file. Kotlin callers should refer to the companion as plain `Modifier`. After that I'll check whether `r5.o` is referenced anywhere else. A test should show that the composed UI is unchanged: the same testTag, padding and fill behaviour as before.